When a form is embedded inside another form (a ContainerFragment), its SerializeBU records (1000, 1033, 1009) get routed to the host form in front rather than to the embedded form being built. The embedded form then never gets its cells. Records should reach the form the engine names for them.

OnGlobalSink currently takes the BU to dispatch to from nCurActiveBUID and uses it as nActiveBUID when walking listSinks. It looks for the cell sink there. That holds as long as the form being serialized is the one in front. An embedded form is built while its host is still active, so its records land on the host's sink. I want the engine to tell me which cell BU an event is for. So I'm adding an overload that takes nCellBUID and uses it in place of nCurActiveBUID. The existing three-argument entry point forwards with nCurActiveBUID, so every current caller behaves exactly as before.

I'm leaving the global active BU alone during the build. Swapping it around would leak into other sinks and into code that reads it concurrently. The engine-side callers that emit 1000, 1033 and 1009 still need updating to pass the target BU. Their native bindings probably need a look too.

A test should drive the records for an embedded BU while the host is active. It should check that only the embedded form's sink receives them. It should also check that the old entry point still dispatches to the active BU.